The booking tests, like the other test classes (account, bus, survey, school booking), label their sections and tests with short job codes such as "D1", "D14", "E2 and E3", "C5" or "A7". These codes point to a job list that is not part of the project, so readers can't tell what they mean, and they clutter the headings. The section headings should describe only what they cover, for example "generic booking" or "VTC rides", and the bare code-only comments should go. This keeps the tests readable on their own. Test behaviour must not change.

In BookingTest each group of tests starts with a divider comment of the form "// ---- <code> <description>". Examples are "D1 generic booking", "D2 BSG booking (school 11)", "D4 HD bookings: increase, reduce, cancel (school 53, module 15)", "E1 corporate trip request" and "E2 and E3 VTC rides". The codes are the only part a reader can't make sense of from the project. The description beside each one already says what the section is about, so the code adds nothing a maintainer can use.

I'll keep each divider but drop the code prefix, leaving the "// ----" marker and the description unchanged, including the school and module numbers in parentheses. Those numbers refer to fixtures the tests really use, such as school 53 and module 15, so they carry meaning. I won't delete the dividers altogether, because they break up a long file. "E2 and E3 VTC rides" becomes just "VTC rides". The same cleanup applies across the sibling test classes. In BusTest the "C1:" style prefixes go. In AccountTest and SurveyTest the standalone "// A1", "// O2" and "// L1" lines are pure codes, so they are removed entirely. The KDoc on SchoolBookingTest loses "(jobs D5-D13)". Other test files probably use the same convention and still need a look, so a search for the pattern is worth running afterwards.

The edit touches comments only. No test names, helpers such as genericBooking, bsg, hdList, corporateBooking, tripRequest or myRides, and no assertions change. Nothing new needs testing. The check is that the suite still compiles and runs as before, and that a text search turns up no leftover job codes in the test sources.